The camera palette adapter is hard to read because many locals and parameters carry meaningless names such as z, z2, i, i2, i3, str, str2, obj and pattern2. This is worst in the face contour, eye shadow and lipstick binding code. Anyone fixing chip visibility or label logic there has to work out by hand which integer is a chip slot and which is a color index. I want these renamed to say what they hold, with no change in behavior, so the adapter can be maintained safely.

The bind methods for face contour and eye shadow rows work out two booleans. The first is whether the palette is recolorable, patternable or shinable. The second is that result, ANDed with the current consultation brand's enabled state when quick launch is on. Right now these are z and z2, so the label visibility conditions, such as "(!selected || !z2)" and "(isSelected && z2)", read like puzzles. I'll call them editable and editEnabled. The comments already describe them in those terms.

The color loops are the biggest source of confusion. In them i2 is the chip slot and intValue is the index into the palette's colors, and updateColorView takes both. In the eye shadow path with no color indexes, the same counter is passed as both arguments. In the indexed path, the color index is read from colorIndexes at the slot, so the slot and the color index differ. I'll use slot and colorIndex throughout, including the updateColorView parameter names in both holder classes and in the no-op base holder. That way the signatures say which argument is which. The existing comment that talks about "chip slot i2" and "color intValue" gets reworded to match. In the lipstick color-list loop I'll also rename the counter to slot. It only indexes colorIndexes, so it is a slot in the same sense.

The smaller cases: i3 is the next adapter position used to check whether the following row is a PALETTE header, so it becomes nextPosition. The loop variable pattern2 holds a pattern GUID string and sits next to the type Pattern2, which invites misreading, so it becomes patternGuid in both places it appears. setLabelVisibility(int i) takes a View visibility constant, so the parameter becomes visibility in all three holder classes. setPanelVisible(boolean z) becomes visible. The cache's create(Object obj) parameter is a key, so it becomes key. refreshDrawable and loadPanelData take a palette GUID, since refreshDrawable is fed from the selected palette's getGuid path, so both become paletteGuid. setLipstick(str, str2) becomes backgroundPath and lipstickId, following its doc comment: the first argument is loaded as the background and the second becomes the selected lipstick id.

I'm deliberately keeping this to renames. The code invites other cleanups, such as dropping the redundant "? true : false", using && instead of the non-short-circuit &, or pulling out the duplicated pattern-list building. Each of those would change evaluation order or structure, though. Keeping behavior identical makes the change trivially reviewable. Any restructuring can come separately.

Edge cases are about correctness of the rename itself. Each new name must not shadow a field or another local in its scope. I also need to check that updateColorView's override keeps matching the base signature, which it does because only parameter names change. The face contour and eye shadow color loops declare slot outside the loop as before, and I'll keep that the same. The "int i" position parameter of the bind methods stays as it is, because it is the standard adapter position.

Since nothing outside this file changes and these are all parameter and local names, no callers need updating. A test should confirm that behavior is the same. Label visibility should still be GONE for a row with no subtitle or a selected, edit-enabled row, and VISIBLE otherwise. Chip visibility should still follow the selection cache per color index, and in the eye shadow path an out-of-range value in colorIndexes should still be skipped. The panel should still be shown only when the next row is a PALETTE.